The item detail screen keeps track of whether the current item is in the user's favourites in a field called isSharing. That name suggests sharing, which has nothing to do with collecting. The field and the comments that mention it should name the collected state so readers aren't misled.

Today ItemDetailActivity holds a boolean isSharing, defaulting to false. ItemDetailClickListener reads it on the comment click to choose between starting CancelCollectTask and CollectTask. CollectTask sets it to true on success, together with the highlighted comment icon. CancelCollectTask clears it and restores the plain icon. Every use concerns whether the item is collected, so the name is simply wrong. I'll rename it to isCollected rather than add a second field or an accessor, because a second name for the same state would let the two drift apart.

This is a pure rename. The default, the toggling logic, the icons and the toasts all stay as they are. Besides the field itself, I need to update the reads and writes in the click listener and both tasks, plus the Javadoc and inline comments that mention isSharing. Anything else that refers to isSharing still needs a check. A test should confirm that a successful collect sets the flag and a successful cancel clears it, so the next click picks the opposite task.